In MatchUserFragment, two overridden callbacks use meaningless parameter names: `i` in onVideoRecordError and `p1` in onCameraPreviewParameter. They should carry descriptive names for the error code and the camera frame, so the callbacks are readable and easier to maintain.

Both overrides work today. onVideoRecordError only logs the message and never reads `i`. onCameraPreviewParameter only logs the cameraId and never reads `p1`. The names look like defaults that nobody replaced when the overrides were written, and they say nothing about what the values mean. I'll rename `i` to `errorCode` and `p1` to `frame`. That matches the types, Int and CameraFrame?, and how they are used. Neither parameter is read in its body, so the rename changes no behaviour.

Kotlin allows renaming parameters in an override. The compiler may warn that the names differ from the supertype's, and I should check the interface declarations to see whether they already use these names. Callers that use named arguments against the interface follow the interface's names, so they are unaffected. No new test is needed; a clean compile is the check.